The playfield code names the same things in mixed ways. The first active piece is read through differently named accessors, and the per-frame hook that field screens override has a name that does not say clearly when it runs. I want consistent, clearer names across the board and field classes, with behaviour left as it is, so the code is easier to follow.

BoardState walks board.activePieces twice, starting from getFirst() and following sibling links. Once it sets every piece's shape to 30, and once it steps through with a saved next. Its onAfterInput override checks whether inputs 17 and 32 are both held. If so, it unlinks sprite 17, calls clearBoard(), and then defers to super. Elsewhere the same list is read through pollFirst() and a next link. That inconsistency is the reason for the cleanup. GameComponent's walk follows links from the first node, so reading without removing is probably what it wants, but that still needs a look.

I rename rather than add aliases. A wrapper on the old name would let a subclass override a hook the base no longer calls, and it would fail silently. So PlayerField's declaration, the overrides in BoardState and BonusScreen2, and the call in BonusScreen.stop all change together. The same goes for the list accessor and the other renamed members used in GameComponent and SpriteBoard. A test should pin three things: holding both inputs clears the board, the super hook still runs afterwards, and every active piece is visited in sibling order.